The goods-return search screen no longer fits the shared search title bar or the common HTTP library. The title bar's back and search callbacks have new names. The request class has moved to a different package. The sibling screens are being updated the same way. This screen should build again and behave as before: back hides the keyboard and closes the page, the right button shows progress and runs the search, and results still load through the same URL and params.

Right now this view model wires its titleBar with NoticeBarViewModel.OnLeftClickListener and OnRightClickListener but overrides onLeftClick and onRightClick. The title bar's interfaces now declare onBackClick and onSearchClick, so those anonymous classes no longer implement them. The search request is built with ObjectRequest from the old http.request package. The sibling screens in this change already import HttpRequest from com.callevik.lee.androidcommon.request, so this file has to follow. The class also calls hideKeyboard and finish through hostActivity. I want that name to resolve here, so I declare it as a private final field set from the inherited activity. That keeps the listener bodies as they are instead of rewriting each call site. Since it is a field initializer, it runs after the superclass constructor. That should mean activity is already assigned by then, but I still need to confirm BaseViewModel sets it in its constructor.

I only rename the overrides and keep their bodies. The back button still hides the keyboard on keywordInput and then finishes. The right button still calls showProgress before search, and requestList's callbacks dismiss it. For the request, I swap the type but keep the same constructor arguments: method 1, url, GoodsReturnedResponse.class, and the one listener passed as both success and error callbacks. I also keep withParams(data) and executeRequest. I assume HttpRequest accepts that same constructor shape and withParams, as the other call sites suggest, but it is worth a check.

A test should drive the title bar through onBackClicked and onRightClicked. Back must hide the keyboard and finish. Right must show progress and start the request, and that request's success and error paths must dismiss the progress.